Pressing Back while a channel plays in the online player should not simply leave the player. It should shrink the playing video into a small mini player on top of the main screen, so the user can browse while it keeps playing. A sideways fling on that mini player should dismiss it: the mini player goes away and playback really stops, with no sound or decoding left running in the background. The player tests should also open content the same way the app's router does, so that they exercise the real entry path.

Today the `play()` helper in `OnlinePlayerTest` launches `MainScreenActivity` with only the "item" extra. The router opens content differently: it sets the `AppConstants.PLAYER_PAGE` action on the intent. The activity probably has to choose its page from that action, and the player container now needs to know it was opened as the player page, so the helper should build the same intent as the router. The new denied-stream test launches the same way. No test yet covers what Back does on the player, or whether the player can be minimized and dismissed.

The new test, `backMinimizesAndFlingCloses`, reuses `play()` and takes the player container through `ViewIds.playerContainer` as a `MinimizableLayout`. It calls `onBackPressed()`, then waits until the container is minimized, is no longer animating and is still shown. Sending touches during the shrink animation would test the wrong geometry. I could call a close method on the layout directly, but that would skip the part most likely to break: the touch reaching the small window through the normal view hierarchy. So the fling goes to `a.window.decorView.dispatchTouchEvent`, the way the touch screen delivers it. The events sit in the window rectangle from `getGlobalVisibleRect`, not in the view's own bounds. The check that this rectangle is smaller than `mini.width` and `mini.height` confirms that the minimized state is a visual shrink, not a relayout, and that hit testing has to go through that transform.

The gesture is one down, two moves and an up, 10 ms apart, moving from 0.2 to 0.8 of the visible width along the vertical centre. That should be fast and long enough to count as a horizontal fling and not a tap or a drag back to full size. Because the start point is inside the small window, a touch landing on the content behind it would not satisfy the test.

The final wait pins down what actually matters. The container reports `isClosed()`, it is no longer shown, `controller.playbackInfo` is null, and the last created `ShadowMediaPlayer` is no longer in `STARTED`. That last condition catches the easy mistake of hiding the view while the device player keeps running. The app side, with Back handling in the activity and the layout's fling-to-close wired to stopping the controller, is where the real work is, and it still needs a look once it is in place.